The online QR payment screen gets no live updates about its session. The server can push session changes over the realtime socket. That socket should open against the current environment's socket address and say which business it serves. It should stay open only while the screen is alive.

Today `RealtimeSocketManager` passes `endpoint` straight to `url(...)` inside `httpClient.webSocket`, so it treats whatever the holder supplies as the full socket address. I want holders like `OnlineQrViewModel` to connect with just their business id, taken from `userDetailsStore`. Keeping `url(endpoint)` would then open a socket to a bare id. So the address should come from the environment via `authInfoProvider.setUrl()`, an imported helper whose name is unclear but which yields the environment's socket URL. The business id goes in a `businessId` query parameter. I could make each holder build the full URL itself, but that spreads environment knowledge across screens.

The `X-Device-Id` header and the `onConnecting()` callback stay as they are. The view model should connect once the session is created and release in `onCleared`. Any other callers of `connect` probably still pass a full URL and need a look so they pass a business id instead. A test should pin the request URL to the environment socket URL with `businessId` as a query parameter, and check that the device header is still sent.